WelcomeActivity's view setup looks up the ad layout twice. It keeps one copy in a throwaway local and one in the adLayout field, and registers the click listener on the local copy. This is a confusing duplicate. The setup should do a single lookup and use the field, with no change in behaviour, so later readers aren't misled.

In initView, findViewById(R.id.ad_layout) runs twice. The first result goes into a local adLayout1 and the second into the adLayout field. The click listener is attached through adLayout1, while the field is presumably what the rest of the activity uses. Both lookups return the same view object, so behaviour is correct today. But the duplication suggests two different views, and it invites someone to change one reference and not the other. The fix is to drop the local and call setOnClickListener on adLayout. I prefer this to keeping the local and assigning it to the field, because the field assignment already exists and the local adds nothing.

Ordering matters. The existing comment says setOnClickListener makes a view clickable, so anything that later disables clicking on the image must come after it. I'll leave that sequence alone and only swap which reference receives the layout's listener. No other code should need to change. A quick manual check is enough here: tapping the ad layout still reaches onClick.